FileUtil's Base64 helpers, which turn a file into a Base64 string and write a Base64 string back to a file, depend on the internal sun.misc encoder and decoder. Newer JDKs no longer reliably provide these classes, so the code can break on a JDK upgrade. The helpers should build on a standard JDK, produce line-wrapped output, and still accept existing encoded strings.

Right now the encoding helper reads the whole file into a buffer and passes it to BASE64Encoder.encodeBuffer, which wraps the result across lines instead of returning one continuous string. The decoding helper hands the incoming string to BASE64Decoder.decodeBuffer and writes the bytes to the target path. The weak point is the sun.misc import itself, not the logic. I'll switch to java.util.Base64. For encoding I use the MIME encoder so the output stays line-wrapped. Its separator is CRLF, and it probably adds no trailing newline, so the exact output may differ slightly from before. Callers that compare strings exactly need a check.

For decoding, the basic decoder is the obvious choice, but it rejects line breaks, and strings produced by this helper contain them. The MIME decoder skips characters outside the alphabet, so wrapped input from both the old and new encoders still decodes. A test should round-trip a file through both helpers and compare bytes. A second test should decode input wrapped with plain LF. Other places that use sun.misc probably need the same replacement.